The order, payment and client job test bases each carry their own copy of the same steps: forcing Android-like spinner selection so lay_busqueda_producto does not recurse, reaching a client's lay_menu_cliente from lay_main, pointing the app at a dead server port, reading or pressing an AlertDialog button, and storing an Operacion. The copies have already drifted. They find the client by different keys, and they handle permission screens differently. These steps should live once in the shared base so that every job behaves the same, and PedidosBase should keep only what is specific to orders.

Today PedidosBase sets robolectric.useRealSpinnerSelection in its own @Before and clears it in an @After. The same hook also grants the location and storage permissions on app, so that no permission screen gets in the way. CobroBase and ClientesBase each repeat the spinner property under their own method names. PedidosBase also defines menuCliente by client code, while CobroBase has menuCliente by domicilio primary key. It also has servidorCaido, which borrows a free port from a ServerSocket and stores it in SistemaMovil, and mensaje and pulsar for AlertDialog. Finally, it fills an Operacion by hand inside the pending-order helper with tipo 0 and estado 1.

The cause is plain duplication. Each base solved the same navigation and Robolectric quirks on its own, and the copies now disagree. PedidosBase's menuCliente returns on the first matching row and throws an AssertionError naming the code if nothing matches. CobroBase's version loops over every row and then just waits for lay_menu_cliente, so a missing client shows up only as a timeout. I want one version, and I am settling on lookup by getCodigoGestion. CobroBase's DON_JOSE becomes "C1001" so it can use the same call. I keep the AssertionError for a missing client because it gives a far clearer failure.

I am moving everything into BaseTrabajo rather than into a new intermediate class, because all three bases already extend it. BaseTrabajo gets the spinner hooks, seleccionReal and seleccionRobolectric, with the reason written down once: Robolectric's default fires the listener inside every setSelection, and lay_busqueda_producto.buscar re-selects from that listener. For permissions, I plan to make siguienteIntent pass over REQUEST_PERMISSIONS intents instead of granting permissions in each subclass. That way the app's own request flow runs as it would on a device, and no job has to remember to grant. I still need to confirm that no remaining test depends on a permission already being granted, for example location for the route map. If one does, granting may have to move into the base as well.

Once the shared pieces are gone, PedidosBase keeps the pending-order helper, the summary and listing steps, dialog lookup and aceptar. aceptar keeps calling pulsar, which it now inherits. The hand-built Operacion becomes a call to a shared operacion helper that takes the key, the type, the state and the domicilio. I pass named constants Operacion.PEDIDO and Operacion.ESTADO_PENDIENTE instead of bare numbers. I have to check that they carry the same values the order screens store, which were tipo 0 and estado 1 here, or the listing lookup will stop finding the order. The imports for Manifest, Looper, SistemaMovil, lay_main, lay_gestion_clientes, lay_mapa_rutas, @Before and @After go, and the class comment drops "a client's menu".

Other code also has to change. Every order test that calls menuCliente(codigo) or menuCliente(main, codigo) must resolve to the base's signatures. The payment tests that used integer domicilio keys must switch to codes. Any call to servidorCaido, mensaje or pulsar must compile against the base versions, and BaseTrabajo needs imports for ServerSocket, IOException, TextView and ListView.

For verification, the existing order, payment and client jobs should run unchanged in outcome. The spinner property must be cleared after each test so it cannot leak into classes that expect Robolectric's default behaviour. esperarPantalla must still reach lay_menu_cliente when a permission request is started first. A lookup for an unknown client code should fail at once with the message that names the code.